Activities pass a hard-coded 6 as the data binding variable id when they set their content view. That number is whatever the generated binding class happens to assign today. If a layout variable is added or renamed, the ids shift and the view model silently stops binding. Each activity should refer to its view model variable by name instead.

In TrashActivity's onCreate, setBindingContentView is called with R.layout.activity_trash and the literal 6. Many other activities do the same, and two of them even carry a comment noting that 6 is the data binding variable id. That id comes from the generated BR class, which numbers variables across all layouts. The value is probably 6 for viewModel right now, but it is not guaranteed to stay that way. A wrong id would most likely leave the binding unset, or set a different variable, with no compile error.

The fix is to import the app's generated BR and pass BR.viewModel. I prefer this to defining a project constant of our own, because BR is regenerated with the layouts and always stays in sync. It also assumes every one of these layouts names its variable viewModel, which I still need to check for each layout. I'm doing this in every activity that passes the literal, not just this one. The old "6 is the data binding variable id" comments become stale and should probably go. A test should confirm each screen's binding actually receives its view model after onCreate.